The cleaning utility class has several robustness and correctness bugs. Freed space is under-reported when whole directories are deleted. The recursive delete can report success for a directory it never removed. Several scans crash when a folder listing or the APK scan comes back null. Trash-record parsing puts the WhatsApp fallback name and package in the wrong slots and mishandles a record line that starts at offset 0. The copy routine leaks streams when an I/O error occurs, and the stop and cancel flags may not be seen by other threads. These should all behave correctly.

I start with cleanup accounting. Before deleting, the code takes `file.length()` and adds it to `totalFree` only if the delete succeeds. For a regular file that is right. For a directory, `File.length()` is not the size of its contents, so deleting a large cache folder barely moves the total. The class already has `getPathSize(path)`, so I call it when the target is a directory and keep `file.length()` for plain files. The size is still measured before the delete and only counted on success, which keeps the promise in the comment.

In `deleteRecursive`, one inner branch returns `true` without touching `fileOrDirectory`. A caller then counts freed bytes for something still on disk. That branch should do what the fall-through does and return the result of `fileOrDirectory.delete()`. I should check which condition the branch guards, probably a null listing, and make sure it still gets a real attempt.

Next are the null-listing crashes. `File.listFiles()` can return null on an I/O error or a permission failure. In the external app folder scan I replace a null result with an empty array so the loop simply does nothing. In the empty-folder scan, `files[i].listFiles().length == 0` would throw. Treating null as "empty" would report unreadable folders as empty trash and queue them for deletion, so I skip them with `continue` instead. `getApkTrash` dereferences the result of `scanApkFiles` right away. If that is null, I return the fresh, empty `ApkTrash`, which callers should already handle as "nothing found".

In the trash-record parser, the fallback for a missing "#2" section writes "com.whatsapp" to `result[1]` and "WhatsApp" to `result[2]`. The trailer writer emits `appName + "&&" + packageName`, so slot 1 is the name and slot 2 is the package. The fallback has them reversed, and I swap them. In `readTrashRecord`, when the backward scan ends at `pos == 0`, the code seeks to 0 for both cases: no newline found, and a newline at offset 0. In the second case the leading '\n' would become part of the line, which breaks the "::" prefix check. After seeking, I read one byte. If it is not '\n' I seek back to 0, and otherwise I leave the pointer after it. The buffer length is still computed as `len - pos`, so I need to check that the later read copes with the remainder being one byte shorter in the newline case.

For `copyFileTo`, any exception during the copy loop or the trailer write skips both `close()` calls. That leaks the output descriptor and the caller's input stream. I wrap the output in try/finally inside an outer try/finally that closes `is`. I use that shape rather than try-with-resources because `is` comes in from outside, and I want to keep the existing structure and the record format unchanged. The early `return false` for a directory target still leaves `is` open, which is worth a look at the call sites.

Finally, `cancelRequested` and `stopRequested` are set from the UI and read by scanning threads. I mark both `volatile` so the loops see the change. Tests should cover the freed total after deleting a populated directory, `deleteRecursive` returning false when the directory stays on disk, scans over unreadable folders not throwing, the swapped fallback slots, a record file whose last line starts right after an offset-0 newline, and both streams being closed when a write fails partway.